Several files import common library types under short, opaque aliases. For example, okio's BufferedSink is imported as b0_2 in CacheFiles, and PagerSnapHelper and Disposable get similar aliases elsewhere. Readers have to look up each import to learn what a type is. Code should use the real type names so signatures and calls can be read directly.

In CacheFiles, `write` builds a consumer typed `(b0_2) -> Unit`, and b0_2 is only an import alias for okio's BufferedSink. The alias hides that the lambda takes a buffered sink, which is the main thing to know about `action.write(sink)`. It adds nothing, because no other BufferedSink import clashes with it in this file. The same pattern shows up across the codebase: PagerSnapHelper as b0_2 in several fragments and adapters, JobIntentService, ImpressionStorageClient, Disposable as b, and Function1 as l_2. The fix is the same everywhere: import the type plainly and write its real name at each use site.

I only rename an alias where dropping it causes no name clash. Meaningful aliases, like AnalyticsTracker as DashboardAnalyticsTracker, stay. Behaviour does not change. A compile check is the real test, and existing tests of CacheFiles.write should pass unchanged.